When DispatchLambda's restart case 16 runs renderBackStack again, nothing is composed. The stack's top screen is therefore never reported again after a restart. Restarting it should report the top screen each time it changes, the same way the first composition of the back-stack content does.

Today renderBackStack in EmbedComposables casts the composer to U.q_2, opens group 1925624880 and closes it with q(false). Nothing happens between the two, so a restart through case 16 has no effect. The class comment says the body is lost because nothing builds that case. That assumption no longer holds now that the back-stack work is being wired back in: TaskInfo.Content gains a real body, and FlagUpdater and RecordFilter switch to ScreenBackStack. BackStackContent already has TrackTopScreen, which logs and reports the top screen each time it changes. That is what this restart should re-run.

I call app.ui2.BackStackContent.TrackTopScreen with the backStack, composer and changed flags inside the existing group. I don't inline the tracking logic, because a single implementation keeps the first composition and the restart consistent. The group key and the q(false) stay as they are. A test should restart case 16 with a changed top screen and check that the tracker sees it. It should also check that a restart with the same top does not report a second time. The class comment needs updating.